The creator that reads the PendingIntent-carrying request (zzee) from a Parcel calls a parcel-reading helper named u6.a_2. It is unclear what that name means, and a reader cannot tell it is the standard safe-parcel reader. Several sibling creators have the same problem. I want this creator, and the others, to read through the project's SafeParcelReader under its real name. Decoding must stay exactly the same: same field ids, same defaults and same constructor arguments. Then the parcel code is readable and stops depending on an unclear helper.

Today createFromParcel works like this. It validates the object header to get the end position and loops while dataPosition is below it. Inside the loop it switches on the field id. Field 1 is read as an int that defaults to 0. Fields 2 and 3 are IBinders, field 4 is a PendingIntent built with PendingIntent.CREATOR, and field 6 is a String. Every other id, including 5, goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zzee with the field 2 binder, then the field 3 binder, then the intent and the string. All of these reads go through u6.a_2. It is unclear what that class is, and nothing in the name ties it to safe-parcel reading.

The fix is to route every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names already match one for one: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. So only the owner changes, not the control flow. I could add an import, as GeofencingRequestCreator does. Here I use the fully qualified name inline instead, matching ServiceStateCreator, LocationResultCreator and PendingIntentRequestCreator, and this leaves the import block alone. Before trusting the swap I still need to confirm that SafeParcelReader really has each of these methods with compatible signatures. That matters most for createParcelable, whose result is cast to PendingIntent here.

Behaviour must not drift. Field 1 still defaults to 0 when absent, while ServiceStateCreator and LocationResultCreator default it to 1. Field 5 must still be skipped. The binder order into the constructor must stay field 2 then field 3, because it is easy to swap iBinder and iBinder2 by mistake. The remaining creators are changing in the same pass. Once no caller of u6.a_2 is left, the helper may be removable, but that needs a separate look.

A test should write a parcel with fields 1, 2, 3, 4 and 6, decode it, and check that each value lands in the right zzee slot, especially the two binders. A second parcel that adds a field 5 should still decode and end cleanly at ensureAtEnd. A parcel that leaves out field 1 should yield 0.